The valid-coupon screen refers to library types and helpers by short, unclear names: the network success callback takes a parameter of type `k`, and the apply button's text colour comes from `androidx.core.content.c.f_2.a(...)`. Nobody can tell what these are without digging, and they probably do not match the published Gson and AndroidX APIs the project builds against. The screen should use the standard, readable library types and calls, and read the cart id and request data in normal Kotlin style. Coupon listing, coupon applying and button styling must behave exactly as they do now.

Right now `getAllValidCoupons` and `applyCoupon` each read the cart id with `Database.getCartId()!!` and build a `RequestData`. They put `data.getData().get("data").toString()` into a `HashMap` under the "data" key, show the progress bar and call `WebRepo.callService` with a `NetworkListener.Responsebridge`. That bridge's `onSuccess` takes `succObj: k?`. Further down, the text watcher swaps the apply button between the active and inactive backgrounds depending on whether `s.length > 0`. It colours the text through `androidx.core.content.c.f_2.a(resources, colorId, null)`. It is unclear what `k` and `c.f_2.a` are, and that makes the file hard to follow and probably fragile against the real libraries.

The callback parameter is the parsed JSON response, so I plan to type it as Gson's `JsonElement`. The colour lookup has the `(Resources, id, Theme?)` shape of `ResourcesCompat.getColor`, so I will use that. For the cart id and request payload I will use Kotlin property access, `Database.cartId` and `data.data`, instead of explicit getter calls. I still need to check that `Database` exposes the cart id in a form Kotlin can read as a property from this static-style call. I also need to check that `RequestData.data` is reachable the way `NewBeneficiaryActivity` already uses it.

Behaviour has to stay the same. The `!!` on the cart id remains, so the screen still throws when no cart id is stored, as the existing comment says. The request still carries only the string form of the "data" entry. The `onSuccess` override must still match the `Responsebridge` declaration. Here the parameter is nullable, while other activities declare it non-null. That only works if the interface exposes a platform type, so I will confirm it is declared with `JsonElement`. Passing `null` as the theme keeps the colour resolution the same as before.

The same clean-up is needed in other places that use these names. `ReportAdapter` and `CityFragment` use the colour helper, and `NewBeneficiaryActivity` and `OTPVerificationActivity` use the JSON type and other short names. They should all change together so that nothing refers to the old identifiers. A check should pin down three things: the project compiles, the coupon list and apply requests send the same "data" field as before, and typing in the coupon field toggles the button between the pressed and inactive text colours.